The range helpers can clamp a value only against an existing IntSpan, so callers with plain bounds must build a span first. They also have no way to make a half-open span. I want plain-bound clamping for ints and floats, plus a half-open span that is empty when to <= from.

Right now RangeUtils only has clamp(int, IntSpan), which reads the span's getFirst and getLast and passes them to RangesKt.coerceIn. Anyone holding raw min and max ints, or float bounds, has to construct an IntSpan or call RangesKt directly, and floats don't fit IntSpan at all. I'll add clamp overloads for (int, int, int) and (float, float, float) that delegate straight to RangesKt.coerceIn. That keeps Kotlin's behaviour, including its exception when min exceeds max, and I don't reimplement it with Math.min/max. For half-open spans I'll return new IntSpan(from, to - 1, 1), mirroring Kotlin's until. The to - 1 probably misbehaves when to is Integer.MIN_VALUE, which is worth a look.

Tests should pin down the following. Clamp returns the bound when the value is below min or above max, and returns the value unchanged inside the bounds. The float overload behaves the same way. until(0, 3) yields 0, 1, 2, and until(3, 3) and until(5, 2) are empty. That last check depends on IntSpan treating last < first as empty, which I still need to confirm.